The test helper that finds an unlock screen's overlay window returns the first window that holds the view. When a test opens several unlock screens one after another, it picks up a stale earlier window. Tests need the most recently shown screen's window.

Today overlay walks the views that the shadow window manager tracks and returns the first window in which findViewById(id) succeeds. That works when only one unlock screen has been opened. A background test, though, builds the slider, pattern and passcode screens in a loop, several times each, with different stored backgrounds. The earlier overlays probably stay registered with the window manager, so the first match is an old window with an old background. The assertion would then check the wrong bitmap.

The fix keeps walking the whole list and remembers the last match, so the newest window wins. This assumes getViews() returns windows in the order they were added, which I should confirm. Calling removeView on old windows between runs would also work, but that puts cleanup in every test. If nothing matches, the helper still returns null, and callers with a single window behave as before. A test should show that, after repeated screens, the pixel read comes from the latest background.